On the refund screen, loading more repayment records shows only the newest page, and the earlier rows vanish. Scrolling through the history should keep adding rows under the ones already shown. A fresh load from the start should still replace the list.

Right now the success handler in MyRefundActivity sets listData to mrb.getRepaymentList() whenever that list is non-null, even when it is empty. It then builds a new MyLoansAdapter over it and adds listData.size() to count. Each page therefore replaces the previous rows, so paging never builds up a history. The offset still advances, because it uses the size of the page that was just replaced in.

I want to use count as the signal. When it is 0 this is the first page, so I clear listData. In every case I then addAll the new page. count must advance by the size of the returned page, not by listData.size(), which would now be the running total and would skip rows. I keep the rule that an empty non-null list is still taken, so on a first page it clears the rows.

Rebuilding the adapter on every call is heavier than notifying the existing one, but it matches the current pattern. MyBorrowActivity gets the same merge. I still need to check that listData is never null when clear() runs, and that a refresh resets count to 0.

A test should check that two pages of rows give their sum, that the offset equals that sum, and that a load at offset 0 replaces the old rows.